When the text editor is placed over the page in DrawBaseActivity, the call that sets its rectangle casts the left and top values to int even though they appear to be integers already. This noise makes the sizing line harder to read. The call should be simplified without changing where the editor appears.

The editor is positioned by editText.setRect. It gets left and top from x - offset and y - offset, each wrapped in an (int) cast. Width and height are scaled by readerView.getScale() and then padded by offset << 1 in total. The shift on offset means offset is an integral type. x and y are probably plain ints, so the first two casts do nothing, and an IDE or lint would likely flag them as redundant. The casts on the scaled width and height are a different case. getScale() probably returns a floating-point value, so those casts are needed, and I keep them.

Before I drop the casts I will check the declarations of x and y. If either one turns out to be a long or a float, removing its cast would stop the call from compiling or would change the rounding. If both are ints, nothing changes at run time. A test should pin down the example in the comment: x = 100, a 30px offset, width 50 and scale 2 give left 70 and width 160.